The string-lookup helpers in app.helpers are reached through a `UiHelper` holder. Each Kotlin caller imports that holder and calls `UiHelper.getLocalizedString`. The helpers should be plain package-level functions that Kotlin code calls directly. Java code should still see them under `UiHelper`. Every localized label must resolve exactly as before.

Today, callers across the app import `app.helpers.UiHelper` just to call `getLocalizedString`. These include the attachment menu adapter, several models, `DateUtils` and the cost view-model callback. The helpers file already declares top-level functions, including `getLocalizedString`, which reads from `app().contextLanguage`. I want that file to be the single home. I'll annotate it with `@file:JvmName("UiHelper")` so Java keeps the `UiHelper` class name. Whether existing Java call sites compile unchanged still needs a look, in case any of them go through an `INSTANCE` field. I'll also add a `getString` alias, because some callers use that name.

For the Kotlin callers, I'll drop the `UiHelper` import and write the fully qualified `app.helpers.getLocalizedString`. That keeps the origin obvious and probably avoids clashes with same-named members. The alternative is importing the bare function.

Behaviour must not move. In `AttachmentMenuAdapter`, the category is still compared against the localized `menu_log` label, so the padding of (16, 14, 16, 14) is applied only for the current locale. A test should check that this padding still applies, and that labels such as `today` and `cashOnDelivery` resolve the same as before.